On the car-rental order form's save path, the duration check compares against the literal text "numday", so an empty or zero work period is never caught. Also, any non-zero `statu` is sent as an edit without an id, and a missing pay type or rate is sent as the text "null". Saving should reject a zero or negative duration, and fill these fields correctly.

Today the save handler's duration guard is `TextUtils.equals("numday", numday)`, which compares against the word itself, so it never fires. The sibling tabs compare against "0", which only catches that exact string and misses values like "0.0" or negatives. I'll use a numeric test, `BigDecimalUtils.sub(numday, "0")` being at most zero, and apply it in all tabs. In this fragment I skip it when `types` is set, because that path sends type 3 and probably has no duration to pick. Whether `BigDecimalUtils` tolerates an empty or non-numeric `numday` still needs a look.

The `act` value is "edit" for any `statu` other than 0, but the id is only attached when `statu == 1`. Flipping the ternary to test `statu == 1` ties the two together, so any other state sends "add". Loading the detail with `+ ""` turns a null `pay_type` or `pay_rate` into "null", so I assign the fields directly. A test should pin down four things: 0 and negative durations are rejected, while 0.5 passes. `types` skips the check. A `statu` other than 1 sends "add" with no id. Null pay fields never become "null".